The autostart installer copies its bundled .desktop and .plist templates using a Compose resource-opening call. That call is deprecated, or gone, in the Compose Desktop version the project is moving to. Installing autostart on Linux and macOS should keep working after the upgrade and build cleanly, with the same files written.

Right now `AutostartInstaller` calls `openResource(path)` to get an InputStream for "files/foldersync-desktop.desktop" or "files/macos_startup.plist". It wraps that stream in `.use`, copies it into a `FileOutputStream` for the target file, and skips the copy if the file already exists. Most likely the Compose version we are bumping to drops or deprecates `openResource` in favour of `useResource(path) { stream -> ... }`, which opens the stream and closes it itself. I'll switch both call sites to `useResource` and keep the inner `FileOutputStream.use` and `copyTo`, so the file names and the exists guard stay exactly as they are.

I prefer this to reading the resource through the classloader by hand because it keeps the Compose resource lookup the app already relies on. The other changed files probably carry the dependency bump, and other `openResource` uses still need a search. A test should check that installing onto a fresh directory writes a file whose bytes match the bundled resource, and that an existing file is left alone.